When the playlist request fails, the "Please wait" spinner stays on screen until the user cancels it, and nothing explains what went wrong. A failed load should close the spinner on its own and tell the user the videos could not be loaded.

In populateVideos I create a KProgressHUD with setCancellable(true) and send a Volley StringRequest. The comment says it plainly: only the success listener dismisses the HUD. The ErrorListener's onErrorResponse has an empty body. So after a network or server error the spinner keeps turning and the user has to guess to tap it away. Marking the HUD cancellable was a workaround, not an answer. I'll keep it so the user can still close the spinner sooner.

The fix goes in onErrorResponse. It calls hud.dismiss() and shows a short Toast reading "Could not load videos". I'll update the comment to say that both listeners now dismiss the HUD. The test should start a load that fails and wait for the latest dialog to stop showing. Then it should check that the latest toast text is exactly "Could not load videos".